The English analyzer class keeps a field that caches the glosses for the possessive "'s" ending, but the field's name is misspelled as "posessive". The same misspelling shows up in a comment next to where the field is used. This makes the code harder to search and read, and anyone looking for "possessive" misses it. I want the field and its comment to use the correct spelling, "possessive", everywhere in this class. The analyzer's behaviour must not change: the same glosses are cached, the same null fallback applies, and the same tokens are produced.

Today UniLexAnalyzerEn declares a GlossCollection field named posessiveGloss. The preparation routine fills it. It points characterIterator at a two-character "'s" iterator, resets dictPos.dictIdx to 0 and looks the string up. On a match it merges the gloss at each match end minus one into the collection. When no entry covers all of 's, it leaves the field null. Later, when the analyzer sees an apostrophe or U+2019 followed by s or S, it checks the field. If the field is non-null, it creates an unknown stem token over [Start, End-2) and a standard token over [End-2, End) that carries the cached glosses. A null field sends the whole span through as a single unknown word, as the nearby comment says.

The only problem is the spelling. My fix is to rename the field to possessiveGloss and correct the comment that mentions it. I'm renaming rather than adding a correctly spelled alias, because two names for one cache would be worse than the typo. The field has package visibility, so other classes in the package could in principle touch it. No other code file changes with this one, but I still need to search the package for posessiveGloss, and check reflection or serialization, before I rely on that.

Every use has to change together: the declaration, the null check, the createStd argument, the assignment of a fresh GlossCollection, the addAll inside the loop, and both null assignments in the fallback branches. If I miss one, the compile fails, which is a useful check. None of the logic changes. The conditions, the End - 2 offsets and the 65535 arguments stay exactly as they are.

A test would analyze text with a possessive like "John's" and confirm the stem and the 's token come out as before, with the same glosses. It would also check the null path, where a dictionary without an 's entry makes the word come out as one unknown token. Since this is a pure rename, the existing tests should pass unchanged.